In MyClassFragment's click handler, the classmate and teacher branches build their bundles in locals named bundle1 and bundle2. These names say nothing about what the bundles carry. I want clearer names so the two navigation paths to GetFirendsActivity are easy to tell apart, with behaviour left exactly as it is.

The switch in MyClassFragment's click handling includes the cases class_ll_myclassmate and class_ll_myteacher. Each creates a Bundle, puts the trimmed text of a label (classTvMyclassmate or classTvTeacher) under the "group" key, and calls goActivity with GetFirendsActivity. The only problem is naming. bundle1 and bundle2 are numbered siblings of the bundle used in the login case above, and a reader has to look at which label is read to see which is which. I'm renaming them classmateBundle and teacherBundle after the case they serve. That is enough. Pulling the two cases into a shared helper would also work, but it changes structure for two short blocks, and a rename carries no risk.

Each variable is used only in its own case, so nothing outside these lines refers to it and nothing else in the file needs to change. The "group" key, the label texts and the comments about the label text being the group key all stay as they are. Behaviour does not change. A quick check that both rows still open GetFirendsActivity with the same group string is enough.